The SelectTeamModule callback classes use meaningless parameter names (arg, arg2, args) and cast getNativeObject() to SelectTeamNative on every call. This makes the loading-indicator and team-list logic hard to read and review. The classes should read clearly, and their behaviour should not change.

In the full-list clubs request, the constructor takes (arg, arg2, args) and onUpdate switches on arg. The only case handled is NETWORK_FAIL, which asks dataController.checkLoaded and passes it SelectTeamModule$2$1. A reader has to work out that arg2 is the ClubDataManager whose inner DataWebRequest is being built with the callbacks. I'll rename the parameters to module, clubDataManager, callbacks and update, so the qualified super call and the switch explain themselves. Everything else stays the same: field assignment, the NETWORK_FAIL branch, and the existing comment about the loaded check.

The same renaming applies to the sibling classes. Where getNativeObject() is cast to SelectTeamNative, the cast and its import can go, but only if getNativeObject() already returns SelectTeamNative in SelectTeamModule. That still needs a check, and probably a change in the module itself. Nothing observable should change. A test should confirm that NETWORK_FAIL still triggers checkLoaded, and that other update states do nothing here.